When the installed application payload is damaged but its version is one the launcher would not replace, the launcher still starts the broken file and downloads nothing. The launcher should notice that the installed payload no longer matches the configuration and repair it before launching.

Right now runUpdate reads the installed version with policy.payloadVersion. If that version is known and policy.accepts rejects replacing it with the remote version on the configured channel, it launches the installed payload, hides the stage and returns. Only after that early return does it call config.requiresUpdate(). So the version check alone decides whether the file is launched as-is, and a corrupted jar that still reports an acceptable version is never repaired.

The fix is to call config.requiresUpdate() before the early return and to take the shortcut only when it reports nothing to do. The same value then serves the update handler further down, so it is computed once. I keep the version policy instead of letting requiresUpdate override it in general. A matching file on a version the policy keeps still launches with no download, and a mismatch falls through to the normal update path. Another launcher flow needs the same guard. A test should alter bytes in the installed jar and check three things: the launch still starts, exactly one extra download occurs, and the repaired file equals the published artifact.